In initFont, the local variable that holds the cache lookup string is named `font`, while the method creates and returns actual Font objects. This makes the code confusing to read. The cache key variable should have a name that says it is the key, with no change in behaviour.

Right now initFont builds a string of the form "[name,height,style]" and stores it in a local called `font`. It uses that string to check the `fonts` map. If the entry is missing, it stores a new Font made from getDisplay(), name, height and style, and then returns the cached entry. The trouble is only in naming. A String called `font` sits next to real Font objects and next to a map named `fonts`, so a reader can easily mix up the key and the value. Renaming the local to `key` makes its role clear.

This is purely a rename inside one method, so the key format, the caching rule and the returned Font all stay the same. The variable is local, so nothing outside the method needs to change. A test, if one is wanted, should check that two calls with the same name, height and style return the same Font instance.